The recompose lambda for the device code screen keeps a boolean named showHelp and documents it as a "help flag", but that value is not about showing help. It is the flag passed to DeviceCodeScreenContainer that decides whether the screen pops itself off the back stack when it closes. The misleading name makes it easy to wire the wrong value or misread navigation behaviour. The field, the constructor parameter and the doc comment should say what the flag actually means. Behaviour should stay exactly the same.

NavigationModelHandler holds five captured values: the navigation model, the navigate-up reference, the main-screen-navigate reference, a boolean, and the dispatch lambda. On invoke it passes them in order to DeviceCodeScreenKt.DeviceCodeScreenContainer, with updateChangedFlags(3073) as the changed flags. The trailing int constructor argument is dropped. The boolean sits in the fourth position, and the name showHelp does not match what that parameter means to the container. As far as I understand it, that parameter is the pop-up-on-close flag, which controls whether closing the screen pops it from the navigation stack. This is a naming problem, not a logic problem. The same cleanup is happening in sibling restart lambdas, for example enabled becoming isBuffering, content becoming profileClick, and the crossed names in LaunchOnScopeAction being straightened out.

I'll rename the field and the constructor parameter to popUpOnClose, update the class doc to match, and leave the argument order and the flag constant alone. I could add a separate wrapper or keep showHelp and explain it in a comment, but a plain rename is the smallest change and makes the call into DeviceCodeScreenContainer read correctly. The field is public, so I'll search for anything outside this class that reads navigationModel's sibling field showHelp and update it. The constructor is positional, so callers don't need to change.

A test should check two things. The boolean given to the constructor must reach DeviceCodeScreenContainer unchanged in the fourth position, for both true and false. Recomposition should still pass the same model, callbacks and dispatch.